When a user backs out of the splash screen before its timer runs out, the app still opens the next screen a moment later. That pops the app back up after the user has left it. Leaving a splash screen early should end it, and nothing should open afterward.

Right now onCreate builds splashTimer as a local Thread and starts it. The thread counts up in a loop and then, probably, starts the next activity once m_dwSplashTime is reached. Nothing keeps a reference to that thread, so once the activity is destroyed, nobody can stop it. It keeps running and still launches the next screen. To fix this, I promote splashTimer to a field and interrupt it in onDestroy before calling super. Checking isFinishing() inside the thread would also work, but it spreads the fix into the run body. An interrupt hands the exit decision to the existing try block. I still need to confirm that the catch path skips the startActivity call rather than falling through to it.

XToneActivity has the same timer, so it needs the same fix. The test should build each splash, take it through setup, pause, stop and destroy, and then wait past the timeout. It should then assert that no started activity is recorded.